The memory gauge widget shows wrong storage figures: its free percentage divides internal free space by external total size. Creating the widget also resets the launcher's shared typeface to the default, which overrides the font other views use. The gauge should report internal storage consistently and leave the global font alone.

Right now updateUsage takes total from LauncherUtils.getTotalExternalStorage but available from getAvailableInternalStorage, then computes percentAvailable as 100 divided by total times available. The two numbers describe different volumes, so the percentage is meaningless. It can even go above 100 when the external volume is smaller than free internal space. I need a total-size helper for the same volume that the available figure reads. So I'm adding getTotalInternalStorage to LauncherUtils. It uses StatFs on Environment.getDataDirectory with the Long block getters, and updateUsage will call it. A test should check that with total 64 and available 16 the gauge gets 25, and that both values come from the data directory.

Separately, the constructor assigns Typeface.DEFAULT to both the view's field and Launcher.instance.typeface. Just building this widget then clobbers whatever font the user picked for the whole launcher. I'll set only the local typeface. Other code may have relied on that side effect, so I still need to check where Launcher.instance.typeface gets initialised.